On a fresh install the camera's beauty panel filter tab shows only "Original". The filter table starts empty, and nothing ever fills it, so a new user has no filters to pick. The app should ship with a few built-in filters: Warm, Cool and Mono. They should appear after Original, in that order and with readable names. Each should be selectable with a sensible default strength, adjustable with the bar, and remembered the next time the camera opens. Existing users who already have filters should see no change.

Today the filter list's loader, `FilterLoader`, reads the table with `loadAll()` on a background thread and hands the result to the list. The list puts Original first and the database rows after it. On a new install the table holds no rows, so the tab shows Original and nothing else. The camera test for the filter tab hides this. It inserts its own `MakeupFilter("f1", …, "Warm", 70, …)` before opening the camera, so it never exercises the state a real user starts in.

The cause is simply that nothing populates the table. I want the seeding in the loader itself: when `count()` is zero, insert warm, cool and mono in one transaction, then query. The loader is the only place that reads filters for this list, and it already runs off the main thread, so the insert costs nothing visible. Seeding at application start would run on every launch, even for users who never open the camera. A schema migration would not cover a table that is empty for other reasons. Gating on an empty table also means anyone who already has filters keeps exactly what they have.

The bundled rows carry no name and no thumbnail. The name should come from a `filter_<id>` string resource, and the thumbnail and configuration come from assets by id. That keeps translations in resources rather than in the database. The configuration path is already `makeup_filter/config/<id>/filterConfig.plist`, so assets for warm, cool and mono must exist at those paths. The adapter's handling of a null name probably needs a look, to make sure it falls back to the string resource and not an empty label. I also need those three strings defined.

Order matters now. `loadAll()` promises no order, and the user should always see Warm, Cool, Mono. So I query ordered ascending by `insertOrder` and give the seeded rows orders 1, 2 and 3. Default strengths are 70, 60 and 80. A filter the user has tuned keeps its user alpha, because seeding only happens when the table is empty.

The camera test should describe the fresh-install path rather than a hand-inserted filter. I drop the insert and the now-unused `MakeupFilter` import. The test then waits for four items. It checks through `filter_name_tv` that the labels read Original, Warm, Cool, Mono in order, which pins both the ordering and the name fallback. It taps position 1 and expects the current filter id `warm` with its config path under `makeup_filter/config/warm/`.

The rest of the flow keeps its assertions. The seeded default of 70 gives an alpha of 0.7 and a bar at 70. Touching the bar at half sets alpha 0.5 and stores a user alpha of 50 on the `warm` row. Reopening the camera restores `warm` at 0.5. Together these show that seeded rows behave like any other filter: persisted, adjustable, and restored as the last used filter.